Null-safe equality and parameter null checks across the app.playback2 code go through an opaquely named helper, x8.j_2, whose calls (a, e) say nothing about what they do. They should read as standard Kotlin runtime intrinsics, so the navigation and tab-selection logic is easy to follow and review.

In TabSelectAction, the run stores the tab in selectedTabHolder and sets the focus key to "tab:" plus the tab. It then compares navigator.getCurrentPage().kind with tab through x8.j_2.a. Only when they differ does it cancel jobs[0] and start a new job. The same unclear helper appears in StringAction, DetailScreenContent, DiscoveryContent, LifecycleObserver, KeyEventHandler3 and ScreensKt. There a gets used for equality and e for parameter null checks. The name hides intent, since a reader can't tell that a is a null-safe equals without opening it.

I'm switching to Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics, rather than writing java.util.Objects.equals or an inline null check. That keeps the project consistent with the checkNotNullParameter calls that replace e elsewhere. It also probably matches what x8.j_2.a does, which I should confirm before relying on it. Behaviour must stay identical: a null kind compared with a non-null tab is unequal, and when the kind equals the tab the running job is kept. A test should pin that reselecting the current tab leaves jobs[0] untouched while a different tab cancels and replaces it.